The null checks in the team screen, and in other UI files that work the same way, go through the helper `cb.l_2`, using its `e` and `d` methods. Those names are unclear. A reader cannot tell which call checks a parameter and which checks a returned value, and the helper is not the standard Kotlin one. I want these checks to use the standard Kotlin runtime null-check calls so their purpose is obvious. The argument names and message strings stay exactly as they are, and the screens must behave the same as before.

In `TeamScreen` every null check goes through `cb.l_2`. `cb.l_2.e` guards incoming parameters: `onDismiss` in `TeamInfo` and the `uri` argument named "p0" in the callback's `m` method. `cb.l_2.d` guards values that come back from calls: the extras from the view-model store owner's `f()`, and the result of `toUpperCase(Locale.ROOT)` for the team category. The sibling screens probably use the same two calls in the same way. The message strings match what Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take. That makes `e` and `d` very likely to correspond to those two calls. I still need to confirm that `cb.l_2` has no extra behaviour before I rely on that.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter` and each `d` call with `checkNotNullExpressionValue`. The argument order and the message text stay unchanged. This includes the odd ones, such as "p0" and the multi-line `viewModelStore…` text, because they appear in exception messages. The category line assigns inside the call's argument. I will keep that form so the variable is still set before it is checked. I could have added a clearer wrapper method instead, but that would create another custom helper, while the standard Intrinsics names already say what each check does. I also considered reordering the imports, but the added import will go after the existing ones to keep the change small.

The same substitution applies to `ComponentsKt`, `MissionScreenKt`, `RankingComposablesKt` and the other callers. After that I should check whether `cb.l_2` has any remaining users. A test should pass null for `onDismiss` to `TeamInfo` and confirm that a NullPointerException names that parameter. It should also confirm that normal rendering of the category and the team header is unchanged.